When a combo component is built, any combo item line that is not the component's default shows no product. This happens because none of that line's products is flagged as default for the combo. Every line should still offer a product, its first one, so customers can see and pick the alternative lines.

In MakeComboFragment, the loop over component.getComboItems() gets each line's product from comboItem.getDefaultProduct(comboId). Only the component's default line has a product flagged as default. For every other line that call probably returns null, so those lines end up with no product to show or select. The data model is not wrong here: a non-default line simply flags none of its products. The fix belongs at this level, not in the data. When no default is found, I fall back to the first entry of comboItem.getProducts(comboId), using ListUtils.first. That helper probably returns null for an empty list rather than throwing, which I need to confirm.

I prefer this over changing getDefaultProduct itself. Other callers may rely on null meaning "not the default line." A line with no products at all can still leave product null, so the code below that handles the selected line and builds RealmCartComboItem needs a look for null safety. A test should check that a non-default line gets its first product, and that the default line still gets its flagged default.